SingleItemBinding's overrides and constructor use unclear names (c_2, m0, p0, q0, t0, v0) instead of the standard data binding API. It should use DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, matching the sibling bindings being updated alongside it. That makes the class readable and lets @Override check it against the real base-class contract. Behaviour should stay the same.

Today the class clears dirtyFlags under the object lock in m0. p0 reads the flag under the same lock. q0 sets the flag to 2 inside the lock and calls v0 after the lock is released. t0 always returns false. Nothing in those names tells a reader that these are the binding lifecycle hooks, and the constructor's first parameter type c_2 says nothing either. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and changing the parameter type to DataBindingComponent. This matches the other binding classes being moved to the same names. I am keeping the bodies exactly as they are: the lock scopes, the value 2, and rebind being requested outside the lock.

The one change that is not a pure rename is onFieldChange. The standard signature is (int, Object, int), so the Object moves to the middle, while t0 took (int, int, Object). The body ignores its arguments, so behaviour is unaffected. It still has to match, or @Override will not compile. LayoutViewModelBinding probably needs the same renames to declare these methods, and I still need to check whether it expects setVariable to be overridden here too. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll triggers a rebind request. onFieldChange returns false for any input.